In WikiFragment, the listener that recolors the tab title text has callbacks with meaningless parameter names like i, i1, v and b. That makes the tab-indicator code hard to read and maintain. The parameters need descriptive names, with no change in behavior.

The anonymous OnPagerTitleChangeListener on commonPagerTitleView overrides onEnter, onLeave, onSelected and onDeselected. Their parameters are named i, i1, v and b, so a reader cannot tell which value is the tab index, the tab count, the scroll fraction or the direction. onSelected and onDeselected only set tvChoice to #E54360 or #333333. onEnter and onLeave are empty.

I'll rename the parameters to index and totalCount, with enterPercent or leavePercent and leftToRight for the two scroll callbacks. Those names probably match what the library passes, but I still need to check the interface's declared order so the names don't mislead. Kotlin accepts override parameter names that differ from the interface's, though it may warn when they differ. This is a pure rename: no body reads these parameters, so behavior stays the same. No other code needs to change, and a test only needs to confirm the selected and deselected colors are unchanged.